The mall only works as far as its home page. The search, the collections list, my orders with its per-status tabs, and customer service exist as screens, but nothing can reach them by route, so navigating to their paths lands nowhere. The me tab that would call them isn't in the build yet, so routing is the only way to open them. These screens need to be reachable under /main/mall_mall_search, /main/mall_collect, /main/mall_order_mine and /main/mall_customer_service, and the orders tab under /main/mall_order_fragment. Then the mall's other pages can be opened and tested the same way the home is.

The "main" route group registers MallActivity for /main/mall_home, along with message fragments such as MsgShopFragment, NoticeFragment and SystemFragment. It has no entries for the other mall screens. ARouter looks these paths up in this group's loadInto map, so a build("/main/mall_collect").navigation() call finds nothing. MallSearchActivity, CollectActivity, MyOrderActivity and CustomerServiceActivity can't be opened, and OrderFragment can't be fetched as a fragment, even though it declares @Route(path = "/main/mall_order_fragment").

The fix is to add atlas entries to this group in the same shape as the existing ones: RouteMeta.build with the type, class, path, group "main", no params, priority -1 and the same extra value. The four activities get RouteType.ACTIVITY. OrderFragment gets RouteType.FRAGMENT, because my orders probably builds its status tabs by navigating to that route with "status" and "index" arguments. Each one also needs its import. Calling the screens through explicit intents would be the obvious alternative, but the rest of the app reaches its pages by path. The test harness also opens screens through ARouter.getInstance().build(...), so the routes are the right seam. The path strings must exactly match each class's @Route annotation, including the doubled "mall_mall_search". The annotations on the activities still need a check to confirm they say the same thing.

The tests should cover each route. Opening /main/mall_mall_search and searching "帆布" should show 帆布袋 but not 书签套装. /main/mall_collect should list only the collected product 2. /main/mall_order_mine should show each status's orders from the seeded shop_orders, for example A1 as 待付款 and A2 as 已收货. That last one depends on the fragment route resolving too.